An error shown to the user today carries only a title and a message. Callers cannot say whether the error dialog may be closed by touching outside it. They also cannot get a single display text from it. Errors should carry that dismiss choice and give one ready-made text, so that screens show them consistently.

ErrorInfo now holds a title and a message, with a getter for the message and a toString for logging. Every screen that shows one has to glue the title and message together itself. Nothing records whether the dialog may be closed by a touch outside it. The web-driven screens are gaining server prompts shown in dialogs, so this is probably where both needs come from. I want a plain boolean field with a setter and a getter. It defaults to false, so current errors keep being non-dismissible unless a caller opts in.

For the text, build() returns the title, then a newline, then the message. If the title is null or empty, it returns the message alone, which may itself be null. If the message is null or empty, it returns the title alone. I leave toString as it is, because logs already rely on its form. A test should cover all four title and message combinations and check that the dismissible flag defaults to false. The callers that show errors still need a look, so they can switch to build() and honour isDismissible().